The document list's refresh signal is a bare number, 88800002. It is typed out separately in DocumentAdapter's add, delete and download-success paths, and again in DocumentFragment's register and unregister calls. Nothing ties these copies together, so a typo or a later change to one of them would quietly stop the list from refreshing, and nobody reading the code can tell what the number means. I want the sender and the listeners to share one named code that is defined in a single place.

Today DocumentAdapter calls AppObserverUtils.notifyDataChange(88800002, null, null) in three places. It does this after inserting a document, after deleting one once the dialog is confirmed, and in the handler's case 5 after a download succeeds. DocumentFragment registers its observer with the same literal and calls setDocumentState. It unregisters with the literal in onDestroy. The link between sender and receiver exists only because the two integers happen to match. I plan to name the code Constants.NOTIFY_SGJL_DOCUMENT in the shared xmxtcommonlib Constants class. Both modules probably already depend on that class, and other code imports it for shared values. That suits this cross-module signal better than a private field in the adapter, which the fragment could not easily reach. Other message codes are moving to WZYSApplication, but this key belongs with the common document code, not the message centre.

The constant must keep the value 88800002. Observers elsewhere may still use the raw number and need to keep working, and a grep should confirm whether any do. All five sites have to move together, including the unRegisterObserver call, so nothing keeps calling into a destroyed fragment. The adapter also needs the Constants import. Keys 2, 3, 4 and 6 stay as literals for now. A test should check three things. The constant still equals 88800002. Adding, deleting and a successful download each make the registered listener call setDocumentState. After onDestroy, a notification no longer reaches the fragment.